The reports-requested screen calls the action bar and the report-requests fragment builder through opaque method names such as f0(), A() and resource(). It should use the standard, readable support-library calls and the builder's current setter name so it matches the other screens and stays maintainable.

In onPostCreate the activity checks f0() for null and then calls f0().A() with the resource name. The names are unclear. Judging by the sibling screens, which pair f0() with A(), z() and y() where getSupportActionBar(), setTitle and setSubtitle belong, f0() is the support action bar and A() sets its title. So I express this as a null check on getSupportActionBar() followed by setTitle(resource.getResourceName()). I keep the null guard, since the bar can be absent. Resource must still be assigned before onPostCreate runs, because its name is read here.

The builder call resource(resource) probably has to follow a rename in ReportRequestsFragmentImpl's builder. I still need to check that withResource exists there. The fab's invisible start, the 200 ms delayed show and addFragmentIfAbsent with "frag_atual" stay unchanged.

A check should confirm two things. The title shows the resource name when an action bar is present, and nothing crashes when it is absent. The fragment should also still receive the resource.